The test harness can launch the app, type, tap, press dialog buttons and read the screen. It cannot yet drive the device list window. After login, that window binds the Paho MQTT service, loads its rows on worker threads, and offers actions through a popup menu behind the "more" image and through an input box. None of this can be reached or waited on from a test today. Tests need to get through this path the way a user would, so the list, its polling and its actions can be covered without a real device or broker.

Right now the harness launches mainActivity after seeding the backend and the e4a_settings preferences. Tests can type into components, tap them and press buttons in the latest dialog. They can also collect texts from dialogs and read a message box, and idle() drains the Robolectric main looper. That is enough for the login window. The device list behind it does more, though. It probably binds Paho's MqttService at startup, it fills its rows from work done off the main thread, and its commands sit in a popup menu and in prompt dialogs with an edit box.

The first gap is the service binding. Under Robolectric a bindService call gets no binder unless the shadow application is told which binder to hand out for which component. So before the activity is built, I want to set up a real MqttService with Robolectric.setupService, take its onBind(new Intent()) result, and register it on shadowOf(app) with setComponentNameAndServiceForBindService for a ComponentName pointing at MqttService. That stands in for the host system's part. I do it in launch(), just before buildActivity, so every test gets it and the login flow needs no extra step. It also needs imports for Application, ComponentName, Intent, IBinder and MqttService. Robolectric.setupService creates the service and returns it, and I believe it runs onCreate, which is what Paho's binder needs; that is worth confirming.

The second gap is timing. idle() only runs what is already queued on the main looper. It does not wait for the app's worker threads to post their results. Bumping a fixed idle(ms) would be flaky. Instead I add waitFor(BooleanSupplier), which loops idle() with a short sleep until the condition holds and fails with an AssertionError after a deadline of about ten seconds. The condition is given by the caller, for example that the list's item count equals the number of registered devices. That keeps the waits tied to what the test actually expects. If the sleep is interrupted, that also becomes an AssertionError rather than being swallowed.

Third, the "more" menu. Tapping the image opens a PopupWindow, not a Dialog, so ShadowDialog cannot find it. I take the latest popup window from the shadow application and search its content view for a TextView whose text equals the title. The menu rows probably put the click listener on the row layout rather than on the label, so I perform the click on the label's parent. That is an assumption about the menu's layout that the tests will confirm. The search returns whether it clicked, so it stops at the first match.

For prompts, input(text, button) finds the first EditText in the latest dialog's decor view, sets the text, then reuses press(caption). The EditText lookup is a generic find(view, type) that walks the tree depth-first. I make it package-visible because the list tests also need to find the ListView inside a long-press menu dialog. A texts(View) overload that reuses the existing collect helper lets tests read arbitrary views such as popup contents.

The new DeviceListJobsTest is what pins this down. It registers a user with several devices through the backend and logs in. It then waits until the advanced list box shows as many rows as there are devices, and drives menus and long-press dialogs from there. If the binding or the waits are wrong, the login step times out instead of hanging, which makes failures readable.